Validation screens each implement a different, scattered marker interface, such as ScreenHost, OrdersScreen, ScreenContract, ReportView and DataLoadListener, from assorted packages. The abstract VCO orders screen should share one validation screen contract with its sibling activities, so the screens are grouped and handled consistently.

VcoOrdersActivity is an abstract BaseActivity that currently implements screens.ScreenHost. That is the same interface TreasuryGroupsBaseActivity uses, even though this is a validation-area screen built around OrdersViewModel. Its siblings in validation, UNIFIOrdersActivity, ValidationActivity, ValidationReportActivity, RemittancesActivity and RemittanceDetailsBaseActivity, are moving to app.screens.ValidationScreen, while the treasury screens move to app.screens.TreasuryScreen. So ScreenHost is the wrong grouping here. I am swapping the import and the implements clause to ValidationScreen, which matches the rest of the vco package.

The main risk is that ScreenHost declares methods that VcoOrdersActivity or its concrete subclasses override with @Override. I still need to check what ScreenHost and ValidationScreen each declare. Any override that only ScreenHost required would stop compiling or would need to move. I should also look for callers that cast to or accept ScreenHost, since those would no longer match this activity. A test should confirm the concrete subclasses are still ValidationScreen instances and that the order list screen still starts and shows as before.